On the search page, tapping a keyword is not reported to analytics as a promotion click. The personalised search content the page already receives is thrown away, and the select-promotion hook is an empty stub. The result is that picking a keyword from the personalised popular-keyword block is invisible in the promotion reports. Marketing cannot measure how that block performs. What is wanted is a select-promotion event each time a keyword is chosen while a personalised popular-keyword promotion is active. The event should carry the promotion's identity, the page type and the keyword.

Today SearchActivity handles the ShowPersonalization view state with an empty branch, so the Personalization object the view model delivers is dropped. trackSelectPromotion(keyword) is an empty function. Its callers, probably the popular and suggestion adapters' click closures, already pass the keyword, so nothing needs to change on their side. Two pieces are missing: the activity has to keep the personalization, and it has to report the click. I'll hold the value in a nullable private field that is set when ShowPersonalization arrives. I prefer this over asking the view model for it at click time, because the view state is the only channel the activity uses for this data, and a field keeps it close to where it is used.

In trackSelectPromotion I bail out in three cases: no personalization has arrived yet, its personalizationContent has no entry with objectType "popular_keyword", or the keyword is null or empty. Only a click that can be tied to a concrete promotion should emit. The call goes through TrackerUtils.trackSelectPromotion, the shared tracker, rather than building the event by hand. The promotion id is composed as "search_bar_" followed by the personalization id and the content id. The names are the personalization title and the content title, with orEmpty() in case either is null. The location is "search_bar", the page type is viewModel.pageType orEmpty, and the last argument is the keyword. I still need to confirm the parameter order of that tracker function before relying on it.

Edge cases: a click that comes before personalization loads emits nothing, and so does a click on content with no popular_keyword entry. If several entries match, find takes the first one. A test should check three things. First, with no personalization, nothing is tracked. Second, with a popular_keyword content and a keyword, exactly one event fires with the composed id, both titles, "search_bar" and the page type. Third, an empty keyword or a missing content type suppresses the event.